Several view classes use raw numeric literals where Android already provides named constants. Examples are a bare ARGB hex value for the picker dialog's white background and untyped numbers for transparency and layout sizes. These should read as intent, so future readers don't have to decode magic numbers or rely on explanatory comments.

In DateTimePicker's dialog init, the SublimePicker gets its background from the literal 0xFFFFFFFF. A comment is needed to explain that this means opaque white in ARGB. Color.WHITE has exactly that value, so I'll switch to it and import android.graphics.Color. The comment then becomes redundant and I'll drop it. Rendering shouldn't change, because the int passed to setBackgroundColor is identical. I'm picking the framework constant over a color resource because a resource would need a Context lookup and a new XML entry for something the platform already names.

The same cleanup fits the sibling views. MoreWindow passes 0 to ColorDrawable, which should become Color.TRANSPARENT. SpaceNavigationView uses -1 and -2 for layout sizes, which should become MATCH_PARENT and WRAP_CONTENT. Both swaps keep the same values. There's no new behaviour to test. A quick visual check that the picker background is still white is enough.